When a new delay-state period is merged into a monitor's history and overlaps an existing period with a different delay state, the result can contain empty periods whose start equals their end. This happens when the two periods start at the same instant, or end at the same instant. Such degenerate periods clutter the timeline and can confuse anything that displays or iterates over it. Merging should give only non-empty, contiguous periods, whatever the boundaries.

In the different-state branch of the merge, I split overlapping periods using three flags. `currentIsLonger` uses a strict `current.getEnd() > newPeriod.getEnd()`, and the comment already admits that the equal case is not considered. The start handling is an if/else. When `currentStartsEarlier` is false, it assumes `newPeriod` starts first and adds a left piece from `newPeriod.getStart()` to `current.getStart()`. If both start together, that piece is empty. On the end side, periods that end together fall through to the "current does not last longer" path instead of being closed off where they meet.

I'd rather fix the comparisons than filter empty periods afterwards, because that keeps each branch's meaning honest. The start split becomes an else-if that runs only when `newPeriod` strictly starts earlier, so equal starts need no split. `currentIsLonger` becomes `>=`, so equal ends take the branch that finishes the merge and appends the remaining history. In that branch, the trailing piece of `current` after `newPeriod` is added only when `newPeriod.getEnd() < current.getEnd()`. The same merge logic probably appears in the other Monitor variants and needs the identical fix. Tests should cover same start, same end, and identical bounds with both the higher and lower state winning, and check that no period has start equal to end and that the coverage stays contiguous.